The model classes built on BaseModel2 name their callback parameters inconsistently. The same values appear as statuscode, id or code, and as url, tag, exMsg or message. In some classes the fourth failure argument is even named as if it were the message. Readers cannot tell what each argument holds. The parameters should carry one consistent, accurate set of names across all models.

In VipLevelMessageModel the request tag is called statuscode in getVipMessage, onFailure and onResponse. The fourth failure argument is called url, and the success payload is called Json. Other models call these same values requestCode, id or code, and the fourth argument tag, exMsg or message. A few, such as SetModel and RegistModel, call the error message parameter code, which misleads anyone reading what gets forwarded to presenter.onFail. The cause is simply that each class chose its own names. I am renaming rather than changing any signature types, so behaviour should stay the same. The same arguments still reach presenter.onFail and presenter.onSuccess.

My convention is requestCode, code or errCode, msg or errMessage, and data, with response for the success body. The comments that mention the unused fourth argument need to say "data" as well. The classes I am not showing here need the same pass. BaseModel2's own parameter names should probably match too, though that is worth a look. Renaming parameters changes no runtime path. The useful check is that everything compiles and that presenter callbacks still receive the same values as before.